The client cannot tell the flexible transfer server which step screens it can render, because the capable-step enum has no constants. We need options, amount, confirmation and result steps declared, so the server knows it may send those steps to native screens.

Today TransferClientCapableStep is a WireEnum with no constants, and its fromValue maps every integer to null. Its doc says it has no constants this program uses. So any step kind arriving from the wire decodes as unknown, and the client has nothing to advertise as capable. The fixtures for flexible transfers want to send every step kind, with entries as the list, so the enum has to carry the real values.

I'll declare TRANSFER_OPTIONS, TRANSFER_AMOUNT, TRANSFER_CONFIRMATION and TRANSFER_RESULT with wire values 1 through 4. I'll extend fromValue to match, keeping null for anything else so unknown future values still degrade safely. I'll also drop the "no constants" remark from the doc. The capable-flow enum gets the same treatment in parallel. A test should pin that fromValue round-trips each value 1 to 4, that 0 and 5 return null, and that entries holds exactly these four in order.